The resource locator tests are brittle. Looking up a pager page does not give the list that is actually on screen. The screen title is read before the action bar has been drawn. Marker positions are compared as raw map coordinate objects. The relocate case only counts material resources, so an unwanted extra resource of another type would go unnoticed. I want these tests to check what the user really sees: the attached page, the drawn title and plain positions. Relocating by a known serial number should be shown to add nothing at all.

Today `page` takes the `ViewPager` from the tracker fragment's view and asks its `FragmentPagerAdapter` for `getItem(index)`. With that adapter, `getItem` builds a new fragment. It does not return the one the pager has attached. The test therefore reads `large_list_view` from a fragment that was never added, or that is at best a copy of the one shown. That is the wrong list, and its `getView()` is probably null. The fragment that is really shown lives in the tracker's child fragment manager. `FragmentPagerAdapter` files it under the tag "android:switcher:" plus the pager id plus ":" plus the index. So I will look it up by that tag through `getChildFragmentManager()`. Before the lookup I let a frame run with `Steps.frame()`, so that the pager has finished its transaction and the page views exist. This drops the `ViewPager` and `FragmentPagerAdapter` imports from the file.

The title has the same timing problem. `locator.getTitle()` returns the activity's title field, not what the action bar shows. The detail and edit screens set their title and build their menus as part of a frame. I will add a small `title` helper that runs a frame and then reads `getActionBar().getTitle()`. The "Demo" and "Track Demo" checks then assert what the user actually sees.

The local `text` helper repeats what other screen tests need. The new audit and catalogue tests already call `Steps.text`. I will remove the private copy and use `Steps.text` here too, so that all these tests read a view's text the same way.

For markers I am changing the helper to return "latitude,longitude" strings built from each label's `LatLng` tag. I still cast the tag to `LatLng`, so a label without a position fails loudly. The helper also still asserts that the map is `VISIBLE`. Comparing strings means the test no longer depends on how `LatLng` defines equality. A mismatch is also printed as readable coordinates. The expected values keep the same numbers as before: 47.6101,-122.2015 for the demo, 47.607,-122.3345 for the searched place, and 47.6062,-122.3321 for the device location. One edge case needs care. The string comes from Java's double formatting, so the expected literals must match how those doubles print. For example, 47.607 prints without trailing zeros. The values I use are all short decimals that print as written.

In the relocate test, the current check collects resources whose `resource_type` is "material" and expects 2. That passes even if saving by a known serial number wrongly creates a resource of some other type. The rule being tested is that the resource is moved and nothing is added. So I will assert the total number of stored resources instead, 5, and add a comment stating that rule. The check that `MAT-0102` now has "Rainier Calibration Lab" as its `last_location` name stays in place. With the total count, the material-filtering loop and its list are no longer needed.

The tests should pin down four things. The rows come from the pages actually attached to the pager, with demos on page 0 and materials on page 1. The titles match what the action bar shows after a frame. Markers match the expected coordinates in order. Relocating leaves the stored count unchanged while it updates the location. I still need to confirm that `Steps.frame` runs pending main-looper work in the way these lookups need.